The composable click lambdas in this class still depend on the androidx Compose runtime's Composer and ComposerImpl, and on its empty-slot sentinel. The rest of the module is moving to its own in-package composer types, so this file no longer fits and likely will not compile against them. It should use the local composer types while keeping the existing skip and remember behaviour exactly as it is.

Today `invoke` gets the "nothing remembered" sentinel from `Composer.Companion.getEmpty()`. It casts the first argument to the androidx `ComposerImpl` and calls `shouldExecute(changed, skipFlag)`, where `changed` is `(flags & 3) != 2` and `skipFlag` is `flags & 1`. The click lambda is then rebuilt only when `changed(line)` reports a change or `rememberedValue()` returns that sentinel. The related files are moving the same way. They drop the androidx Composer imports, take the empty marker from a local constant, and call `shouldExecute` with the int skip bit first and the boolean second. I plan to do the same here. I will remove both androidx imports so that `Composer` and `ComposerImpl` resolve to the in-package types. The sentinel will come from `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. Both `shouldExecute` calls will have their arguments swapped to match the local signature.

The important detail is the identity check `onClick == empty`. It only works if the local `rememberedValue()` returns exactly that same `ComposerDefaults.EMPTY` instance, so I still need to check that in the local composer. The swap in argument order needs care in both variants; because the parameter types differ, a wrong order should fail to compile rather than pass silently. Tests should cover three cases. When the flags make `shouldExecute` false, the group is skipped. A changed `line` or an empty slot rebuilds the lambda. An unchanged `line` with a remembered value reuses it.